The parameter names in the blocked-users update flow of the users screen no longer match what they mean. A boolean that says whether the current item comes from the blocked-users list or the followers list is named as though it were about "mutual followers being included". The follower lists passed through are also labelled "mutual followers" when they are not limited to that. This makes the two-pass removal logic hard to follow and easy to get backwards. I want names that state each value's real role, with no change in behaviour.

The update flow runs in two passes. startBlockedUsersUpdateProcess copies the supplied list into auxFollowers and loads auxBlockedUsers from the DAO. Then, per item, getUserFeed requests the user's feed. On the UI thread it hands the response, or null on failure, to parseUserFeedResponse. That method uses a boolean to pick two things: which auxiliary list to remove the item at usersIndex from when the status is "ok", and whether to continue with executeNextAuxBlockedUserStep or executeNextAuxFollowersStep. The doc comment on parseUserFeedResponse already says the flag being true means the item belongs to auxBlockedUsers. The name isMutualFollowersIncluded says nothing of the kind. It reads as if true meant the followers side, which is the opposite of what the branch does.

The fix is a pure rename. The flag becomes isBlockedUsersPass in both getUserFeed and parseUserFeedResponse, including the two calls made from inside the HTTP callbacks. The doc comment changes to use the new name. The list parameter of startBlockedUsersUpdateProcess becomes followers, matching auxFollowers, which it fills. getUserFeed's list parameter becomes users, because it is a generic list there, not specifically mutual followers. I don't flip the flag's meaning to match the old name. That would mean inverting every call site and both branches, a behavioural edit dressed up as a cleanup, with real risk of mixing the two passes. Renaming to match the documented meaning keeps every condition exactly as it is.

Because these are only parameter names, callers pass the same values by position and need no edits. Nothing outside this class is affected. I should still scan the rest of the class for comments or log text that mention "mutual followers" for these values, and bring them in line. Whether getUserFeed actually uses its list parameter in the part of the body I'm not touching also needs a look. If it doesn't, that's worth noting, but removing it is a separate change.

On edge cases, the null-response path in the failure callback still goes through the same method with the same flag. Whatever the existing error handling does there, it falls through to the same next-step call as before. The boolean-to-list mapping is unchanged: true removes from auxBlockedUsers and advances the blocked-users pass, and false does the same for auxFollowers.

A test doesn't need to cover the rename. If one exists or is added, it should pin the mapping the new name documents. An "ok" response with the flag true removes the indexed entry from auxBlockedUsers and calls executeNextAuxBlockedUserStep with the same pk. With the flag false it removes from auxFollowers and continues the followers pass. The caller's list passed into startBlockedUsersUpdateProcess stays unmodified, as the existing comment promises.